When the device list comes back with no data, the "my equipment" screen only resets one of its two device counts and leaves the other holding the count from an earlier load. Whatever reads that count can then act as though devices still exist. An empty result should reset both counts to zero.

In the onSuccess callback of getMyEquipmentList, a null t.data sets bleNum01 to 0, hides mRecyclerView and shows mLayout01. The field comment says bleNum02 holds the count from the last load that had data, and the null branch never touches it. So after the user has loaded devices and later gets an empty result, bleNum02 keeps the old positive number. Any logic that compares bleNum01 against bleNum02, or reads bleNum02 alone, probably sees a stale device count.

The fix is to set bleNum02 to 0 in the same null branch, beside bleNum01. The field doc and the inline comment then need to say that an empty load also yields 0, and that -1 still means nothing has arrived yet. I still need to check the places that read bleNum02 so I know a zero there is handled correctly. A test should run a load with data and then a null load, and check that both counts are 0 and the empty layout is visible.